The profile fragments carry misspelled or cryptic local variable names. In the options fragment the hidden settings button is held in a variable called "rightutton", and sibling code uses "categorie", "frgm" and "frgm1". These names should be corrected to clear, correctly spelled ones so the code reads plainly, with no change in behaviour.

In the options fragment's view setup, the settings button found by R.id.home_settings is cast to TouchableButton and stored in a local called "rightutton", which is a typo for "rightButton". Its only use is to set the button to View.GONE. Renaming it to rightButton fixes the typo. Because it is a method-local variable, both uses sit next to each other, and nothing outside the method can refer to it. The backbutton field on the next line is a field, not a local, so I leave its name alone and keep this a pure local rename.

The same cleanup goes into the related profile classes. In the badges fragment, "categorie" becomes "category". In the pager adapter, "frgm" becomes "lastFragment" and "frgm1" becomes "fragment". No new test is needed for renames. The existing behaviour must stay exactly the same: the settings button is still hidden and the code still compiles.